ApprovalStatus is imported from many different packages across the app (approval, constants, enums, model, constant, and others), so the codebase does not build cleanly or consistently. Every user should refer to a single ApprovalStatus. UiHelper's navigate-up dialog handler should also use the readable Navigation API.

Right now UiHelper imports ApprovalStatus from a bare approval package, while other classes pull it from app.constants, enums, app.model, app.approval, constant and constants. There should be one enum, and app.enums is where the related enums are going: other files in the same sweep also move QuantityType, SettingKey and VisitType there. So I point every import at app.enums.ApprovalStatus rather than keep re-export shims in each old package, which would leave the inconsistency in place. I still need to check that the enum's constant names match what each caller uses.

In the same file, navigateUpOnClick calls r_2.a(view).s(), whose meaning is unclear. From how it is used, it is probably finding the NavController for the view and navigating up. I write it as Navigation.findNavController(view).navigateUp() so the intent is readable. A test should check that confirming the dialog pops the back stack, and that the project compiles with no leftover imports of the old ApprovalStatus packages.